The shared game context field that holds the active game screen is called eventSystem, even though it holds a GameScreen. That name misleads anyone reading the code. The field should be named for what it holds, and every place that reads it should use that name.

StormCloud reaches the running game through GameContext2.eventSystem. It reads world.balls.items and world.ballCount for its collision loop, and world.pegs and world.barriers when it picks a position. The same field is read across many classes, including TouchController, Meteor, DebrisSpawner, DeathCloud, HelpSystem and Achievement. LandingStatsCollector already takes a GameScreen in its constructor, which shows the field's real type. Other context fields get clearer names at the same time: audio, inputSystem, renderer and inviteShownCount become alertTracker, achievementListener, specialRound and numberedPlaneCount. I'm renaming the field to gameScreen rather than adding an alias, so there is one name and no drift.

In this class the change is purely mechanical, and the world accesses stay the same. Every reference in the project has to change together or it won't compile. That includes the reset block in MasterGui, which nulls the field, and the null check in RotorSprite. A test should confirm the game still builds and that ball collisions with clouds behave as before.